The hidden apps page's loading coroutine pulls its Kotlin runtime and coroutine types (Function2, Continuation, SuspendLambda, CoroutineScope, Unit, Intrinsics, DebugMetadata) from the launcher's own package instead of the Kotlin standard library and kotlinx.coroutines. It also reaches the main thread through a project-local holder instead of the library's main dispatcher. It should build against the real libraries and still attach the list on the main thread. Otherwise the page cannot reliably load its list of hidden apps.

Right now LoadAppsCoroutine extends a SuspendLambda and implements a raw Function2, and both types are imported from com.android.launcher3. So are Continuation, CoroutineScope, Unit, Intrinsics and DebugMetadata. After it builds the HiddenAppsAdapter, it calls LazyUtilsKt.launch with MainDispatcherHolder.dispatcher to run SetupListCoroutine. The Kotlin runtime and kotlinx.coroutines already provide all of these types. The launch helper probably expects the real coroutine types, so any lookalike classes under the launcher package stand between this class and the coroutine machinery.

I point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. I type the interface as Function2<Object, Object, Object> so it matches the generic signature. For the dispatcher I use Dispatchers.getMain() rather than keeping MainDispatcherHolder and pointing it at Main. A holder would only keep an extra indirection alive for something the library already exposes. One thing to keep in mind: getMain() needs an Android main dispatcher on the classpath, or it throws at first use. That dependency still needs a check.

The sibling coroutines need the same treatment. The two LoadItemsCoroutine classes, for drawer folders and drawer tabs, currently launch their recycler-binding step on IO. They should launch it on the main dispatcher, because that step touches views. SetupListCoroutine also needs the same import swap, and its LinearLayoutManager should be built with the fragment's context. The ordering in this class stays as it is: the adapter field is assigned before the launch, and the setup step reads it. A test should pin down three things. SetupListCoroutine runs on the main thread. It finds a non-null adapter. The loading view ends up hidden once the list is attached.